The login and registration fragments send their tracking events through a helper whose name and methods mean nothing: v0_2 with j, o and p. Anyone reading the phone, email, India and multi-brand login screens has to look up the helper to learn which call records a confirm attempt, which records a channel switch and which records refused input. I want these tracking calls to read clearly at each call site, so the intent is obvious and new screens use the right event. Nothing about what gets tracked, or when, should change.

In this fragment, failed phone or OTP validation calls v0_2.j with the pager, a SourcePageType chosen from fragmentType == 1, and further arguments. The final confirm path calls the same function. A phone that fails validation on focus loss goes to v0_2.p with "mobile" and "register" or "login". Switching to email calls v0_2.o with the page type and TvType.EMAIL.value.toString(). The sibling email, multi-phone and multi-email fragments follow the same pattern. None of these names say what the call reports, so every reader has to carry a mental map of j, o and p.

The fix is to give the helper an object name that says what it is for, DeviceIdAndLoginTracking, and to name its three entry points after the events they record: trackConfirm, trackChannelSwitch and trackRefusedInput. One option would be to leave v0_2 in place and add readable wrappers next to it. That keeps two names for the same thing, and callers would drift between them. Renaming at the source and updating every caller gives one vocabulary. The function signatures stay the same, so each call site only needs its import and call name changed. The argument lists, the fragmentType branching and the order of calls relative to showPhoneError and setEdOptError all stay exactly as they are.

Every file that imports com.forter.mobile.fortersdk.v0_2 has to move over. That includes the four login fragments and probably others I still need to find by searching the project. If v0_2 is referenced by reflection, from Java, or from keep rules, those references need a look too, because a stale name there would compile fine and fail at runtime or in a shrunk build. The helper's declaration has to be renamed in the same change, or nothing compiles.

For tests, I want the tracked payloads to stay identical. A test should trigger an invalid phone, an invalid OTP and a channel switch in both register mode (fragmentType == 1) and login mode. It should then assert that the tracking sink receives the same page type, field label such as "mobile" or "otp", and success flag as before. A clean compile across all modules is the main check that no caller was missed.